The EFRMS challenge Q&A screen stores its questions as a list of plain Parcelable, which hides the real element type. It should hold the actual question model type, so the screen and its adapter work with properly typed questions and no unchecked casts are needed.

Today EFRMSChallengeQnAFragment declares questionList as ArrayList<Parcelable>? and fills it with arguments?.getParcelableArrayList<Parcelable>("list"). Anything downstream, probably EFRMSChallengeQnAAdapter, has to treat each element as an opaque Parcelable and cast it back to the question model to read it. That loses compile-time checking, and a wrong element type only shows up at runtime. The elements are really EFRMsQnAModel, so I type both the field and the bundle read with it and import the model. Similar tightening is going on in other screens, such as the confirmation lists becoming ArrayList<ConfirmationModel>.

The null-or-empty check that sends the user back to the dashboard stays as it is. The adapter constructor, and any casts inside it, probably need a look so they accept the typed list. Whoever puts "list" in the arguments must supply EFRMsQnAModel items. A test should check that a bundle of EFRMsQnAModel items builds the adapter, and that a null or empty list still returns to the dashboard.